Two instrumentation tests, FoodsTest and MealWizardTest, each read a food back from the app's REST layer. Both do it with the same block of about ten lines: an anonymous getFood listener that hands the result over or fails the test. The duplication hides what each test is actually checking. Reading a food by id through the app's own REST call should be a single short statement in any test.

In TestApp there is already a generic fetch helper. It takes a callback that receives a sink, waits until an answer arrives, and returns it. Both tests wrap getFood from provideRestApiNutrition in a RestApiNutrition.OnGetFoodListener. onResult passes the food to the sink, and onFailure throws an AssertionError wrapping the GenericException. The two copies differ only in the id, event.mFood.id in one and 306 in the other.

I'll put a small static method on TestApp that takes a long id and returns the Food through fetch, keeping the same listener behaviour. I prefer this to making fetch itself smarter because the listener type is specific to this endpoint, and a named helper reads better at call sites. TestApp then needs imports for Food, RestApiNutrition and GenericException, and the two tests can drop their now-unused imports of RestApiNutrition and GenericException. One edge case: onFailure throws on whatever thread the callback runs on, so the test may simply time out in waitUntil instead of failing cleanly. That is unchanged from today, though. The existing assertions on name, brand and serving already cover the helper.